The job tests that drive the mailing editors are full of casts. Reading the order behind an editor means casting the editor's bean to its model, then casting that model's bean to a DeliveryRequest. A piece's bean has to be cast to DeliverySpecification, and an import task's result to DeliveryRequestImportResult. The casts hide what each test checks, and a wrong assumption only fails at run time. Now that the editor, model and task types say what they hold, the tests should use those types directly and read plainly, with no change to what any test asserts.

Today every place in this test class that reaches the order behind a DREditAdapter does it with a double cast. It casts editor.getBean() to MailingDRModel, then casts that model's getBean() to DeliveryRequest. The same pattern appears in both import tests and in the test that blanks the piece list through setDeliverySpecList(null), and the cast to MailingDRModel alone appears in totalPieces and in the weight assertion. The piece editor's bean is cast to DeliverySpecification, and task.getTaskResult() is cast to DeliveryRequestImportResult. None of these casts add compile-time checking. They only exist because the accessors used to hand back an untyped value.

The accessors now carry their types, so the casts can go. editor.getBean() yields a model whose getBean() gives a DeliveryRequest. The piece adapter's model gives a DeliverySpecification, and the importer's task gives its result type. The local editor variables here are declared as a raw DREditAdapter. So the cleaner chain probably leans on the erasure of the adapter's type bound rather than on a type argument. It is worth confirming that this compiles cleanly and that the model type reached that way really declares getBean() as returning DeliveryRequest. I could parameterise each local as DREditAdapter<MailingDRModel>, as NewShipmentJobTest does with ShippingDRModel. I keep the raw declarations instead, because UnaddressedFixture.newOrder() returns whatever it returns today. Changing its signature belongs to the fixture, not to this cleanup.

Some casts stay on purpose. getValue("totalPieces") and getValue("totalWeight") look values up by property name and still return an untyped value. The Integer and BigDecimal casts on those calls remain, and only the model cast in front of them goes. Elsewhere, drOf in TemplateAndPlanJobsTest keeps its cast to MailingDRModel because it starts from an Object. I leave that alone as well.

Every test in this class keeps its assertions exactly as they are. The totalPieces helper still returns an int from the model's "totalPieces" value. The weight test still compares 45 g per piece, moved three places left and scaled to two decimals, against "totalWeight". Both import tests still poll isDone() every 50 ms before reading the result, and still compare the status against ImportExportStatus.SUCCESSFUL or UNSUCCESSFUL. The failed-import test still reloads the order through getWhenReady. Since only casts vanish, any behaviour change would point to a typing mistake in the accessors, not to something in the tests.

The same cleanup has to reach the sibling job tests so they stay consistent. UnaddressedJobsTest, UnaddressedFixture.id, UnaddressedTransmitJobsTest.order, the UaPrintLabel info lookups, ShippingFixture, ShipmentFolderBulkJobsTest, NewShipmentJobTest, ShipmentEditorJobsTest and TemplateAndPlanJobsTest all cast the beans their accessors return. Once no cast to MailingDRModel remains in this class, its import probably becomes unused. That, and any similar leftover import in the other classes, still needs a look so the build stays free of warnings.

No new test is needed. The existing suite is the check. It has to compile against the typed accessors, which pins down the declared return types. It then has to pass unchanged, which shows that removing the casts changed nothing at run time. If any accessor were declared too loosely, compilation would break at exactly the call that still needs a cast, and I would correct the type there rather than put a cast back.